The engine's animation class is called `Actor`, but it is really an animated sprite, so the name is misleading in widgets and moving sprites. Rename it to `Sprite` in the engine package and update every user so the project still compiles and behaves the same.

Right now `AnimComponent` imports `cn.brironor.android.client.engine.Actor`. It holds a public `animation` field of that type and builds a new `Actor` in its constructor, then assigns the given `sprite` to `animation.sprite`. `MovingSprite` has the same kind of public `animation` field. The type's name says "actor", but it holds sprite data and is used as a sprite animation, and `MovingSprite` even comments it as "sprite animation". I am renaming the type itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That covers the imports, the field types and the constructor call here and in `MovingSprite`. Other callers across the project probably need the same update, and I still need to search for them. A field on the class is also named `sprite`, so `animation.sprite` will read a little oddly, but its behaviour stays the same. No logic changes, so a successful compile plus the existing animation rendering are what need to hold.